The settings screen, reached from the Mine tab, offers only the mobile-data switch for playback and downloads. Users have no way to reach the feedback list from there. Tapping the feedback row in settings should open the feedback screen, so users can report problems or suggestions.

Today SettingActivity only wires swCardNet, writing CARD_NET_SWITCH through PreferenceUtil when it is toggled. The tv_setting_feedback row probably exists in the layout but has no listener, so tapping it does nothing. I am giving it a click listener that starts FeedbackActivity with a plain Intent from mContext, and updating the class comment to mention the feedback entry. A plain explicit intent matches how this screen starts things, and it needs no extras. I still need to check that FeedbackActivity is declared in the manifest.

In StudyMineTest I am following the existing pattern. The test opens the Mine tab via openTab with PHONE and PASSWORD and clicks piv_mine_setting. It builds SettingActivity from main's next started intent, clicks tv_setting_feedback, and uses assertOpens to check that the next intent from settings targets FeedbackActivity. That walks the path from the Mine tab to the feedback list, but it only asserts the settings listener's target, not that the Mine tab's intent opens SettingActivity.